The test suites for sign-up, password reset and login each repeat the same opening. They open the login section, wait, type a phone number, tap CONTINUE, wait again, and check which screen comes next. The copies have already drifted apart: one sign-up test skips the check that the login screen appeared at all. I want that first login step to read as one shared call, so the tests are shorter and any later change to the flow only has to be made in one place.

Today each of these tests starts the login flow the same way. It calls UserController.getInstance(holder).openLoginSectionAsChild(holder), runs the looper for 20, and in most tests asserts that the top fragment is a LoginFragment. It then types the number into etLoginID, taps CONTINUE, runs 40, and asserts the expected next fragment. For an unregistered phone that is OTPVerificationFragment; for a known one it is PasswordLoginFragment. LoginTest also has its own private openPasswordStepFor helper, so only part of this code is already shared. The hosting class, AppHost, already owns run, top and tap. It is the natural home for a static loginStep(holder, phone, expectedClass), so every suite uses the same sequence instead of each test class keeping its own copy. Passing the expected fragment class covers both outcomes without two separate helpers.

In SignUpTest, both tests switch to the helper and the LoginFragment import goes away. UserController is probably still needed elsewhere in the file, so I keep that import until I check. The resend test never checked for the LoginFragment screen; the helper will add that check, which is stricter but correct. The helper must keep the waits of 20 and 40 and the failure message that prints the actual top fragment, so a wrong screen still shows clearly in the failure. The existing tests, once moved to the helper, are enough to show that it behaves the same as the code it replaces.